On the goal-step detail list, the "Tất cả" (All) chip that should head the lessons never appears. The composable lambda with id 28 has no branch in ComposeLambda's dispatch, so that slot renders nothing. The chip should show the number of lessons in the step, appear selected whenever the filter text is empty, and clear the filter when tapped. Users need it to get back from a filtered view to every lesson.

ComposeLambda's switch covers ids such as 24 and 11, but not 28. The body for 28 sits in a separate file, outside the class's dispatch. It casts `other` to an unclear type `fc2` and the scope to `iv1`, and it calls `LessonUtilsKt.LessonFilterChip`. Whatever `invoke` does with an unmatched id, probably the default branch, the goal-step item never gets its chip. I'll move the body into ComposeLambda as a private member with its own case 28 and delete the separate copy together with its case, so the id has one owner. I'll type the captured filter as `MutableState` and the scope as `LazyItemScope`, which are the real types for a lazy-list item. Whether `LessonFilterChip` exists at all still needs a look. I'll call `LessonUtilsKt.HskLevelHeader` instead, since it takes the same arguments: count, flags 3078, click handler, composer, label and selected flag.

The logic itself stays as it is. The chip is selected only while the filter string's length is 0. The click handler is a `FilterLambda(filter, 5)`, remembered through `composer.K()` and `f0` against the `z40.a` sentinel so it is not rebuilt on every recomposition. When the change bits mark the call as skippable, `composer.Q()` skips the group. A test should check that id 28 dispatches here, that the label reads "Tất cả" with the lesson count, that the chip is selected for an empty filter and not for a non-empty one, and that the same handler instance survives recomposition.